Several core types have names that say nothing about what they do. `RegistryRepository2` holds the active registry, and `DataSource3` handles reservations. Wherever they are injected, for example in `RegistryEventSink`, readers have to dig to learn what each one means. They should get descriptive names so the dependencies read clearly.

`RegistryEventSink` takes `registryStore: RegistryRepository2` and `productRepository: DataSource3` as constructor parameters, and it imports both from `unnamed`. The component wiring describes them in comments. The first holds the active registry, kept in the database. The second holds that registry's reservations, which covers mark as purchased, reserve for a giver and cancel. The numeric suffixes carry none of this. I want to rename the types themselves to `ActiveRegistryRepository` and `ReservationDataSource`. Adding comments at every use site would not fix the names.

This is a rename only, so behaviour should not change. In this file I update the two imports and the two parameter types. I keep the parameter names, even `productRepository`, which is misleading, so that call sites stay the same. Every other file that injects these types needs the same edit, and so does the component's providers and constructors. The build compiling cleanly is the real check. Existing tests only need their references updated.